The shared "ad closed" hook on the ad platform base class is called `onAdClosed2`. The "2" suffix says nothing about what it does, and it looks like a leftover duplicate of the listener's `onAdClosed`. Give it a clear, intention-revealing name and use that name in every provider adapter.

In `AdPlatform`, the protected `onAdClosed2(AdType)` clears `adShowing` and forwards `listener.onAdClosed(getPlatform(), type)` when a listener is set. Every adapter calls it from its SDK close callback: Facebook for rewarded video and interstitial, IronSource, AdMob, Sprinkle, Vungle and UnityAds. The trailing "2" only exists to avoid a clash with the listener's `onAdClosed`, and it reads like an accidental second version. I'm renaming it to `handleAdClosed`, which says it is the base-class handling step and still stays distinct from the listener callback.

This is a pure rename. The method body and its protected visibility stay as they are, and the call order in each adapter stays the same. In this file, `onShowSuccess` still runs before the close handling, and the delayed reload messages on `getHandler3()` are untouched. Every subclass call site has to change together or the build breaks. Any other caller, such as a reflective or string-based lookup, still needs a search to rule it out. The compiler is the main check. A small test could assert that closing an ad resets `adShowing` and notifies the listener once with the right platform and type.